The Room data-access callables, including the one that binds a key and a time and runs an update, call the statement pool and database through cryptic single-letter methods such as b(), X1(), e(), Q(), k() and h(). Nobody can tell what they do without chasing definitions. Their behaviour must stay exactly the same, but the names should be readable so the transaction and statement-reuse logic can be reviewed and maintained.

Today call() takes a statement from connectionDataDao via b(). It binds the key at index 1, or null when the key is null, and the time at index 2. It opens a transaction with e(), runs X1() and then Q() inside a try, and in the finally calls k() and then h(statement). By position these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The finally ordering already guarantees the statement is returned on every path once the try is entered. I am not rewriting that with try-with-resources or anything else. The goal is renaming, not restructuring.

Sibling callables get the same renames, and HistoryDeleteNotInCallable renames h(sql) to compileStatement. The pool and database types probably need to expose these names, so their declarations still need a look. A test should check that a null key binds NULL, that a throwing executeUpdateDelete skips setTransactionSuccessful, and that endTransaction and release still run, in that order.